In the full-screen chart activity, the local variable that holds the temperature unit from the intent is called `tempType`, but the intent extra is named "tempUnit". The variable should be named for what it holds so the code reads clearly and stays easy to maintain.

The activity reads the "tempUnit" string extra into a local named `tempType`. It then passes that value to `MeatTempChart.drawChart` together with the context, the line chart view and the filtered non-null smoke events. The value is a unit, not a type, and the mismatch with the extra key makes it look like two different concepts. I want the local to be called `tempUnit`, matching the extra key, and I will update its single use in the `drawChart` call.

This is only a rename. The nullable String from `getStringExtra` still goes to the same parameter, and the null-filtering of smoke events and the title handling stay as they are. Renaming the `drawChart` parameter itself would be a separate decision that still needs a look at `MeatTempChart`. No behaviour test is needed. A compile check, plus a quick look that nothing else in this file still refers to `tempType`, is enough.